Several map and detail screens wrap every access to a point entry in an explicit cast, for example casting each element of info.getPoints() to Points, or each element of getHomeInfos() to HomeInfo. Some adapters also cast the result of LayoutInflater.from. The casts add noise, require otherwise unused entity imports, and make long constructor calls hard to read. Clean these up so the code reads plainly, with no change in what the screens display or how points are filtered.

In NewDrinkMapActivity.initData, the loop over info.getPoints() casts each element to Points before calling getLatitude, getLongitude, getWater_lvl, getStcode, getName, getStd_lvldesc and getYearwater_lvl. The casts are only needed if getPoints() returns a raw or untyped list. The sibling classes cast the elements as well, but I expect WaterListInfo.getPoints() to return a list typed to Points. I still need to confirm that declaration before I drop the casts, because if it is raw the build breaks. The same applies to HomeListInfo.getHomeInfos() and the HomeInfo casts. LayoutInflater.from already returns a LayoutInflater, so the cast in the two adapters is plainly redundant.

The fix is to remove the casts and the Points import, which then has no other use here. I could pull info.getPoints().get(i) into a local variable or switch to an enhanced for loop. That would be tidier, but it changes the shape of the loop beyond a cast cleanup, so I keep the indexed access and the existing skip logic. The skip still uses continue when either coordinate equals the empty string, and the Double.parseDouble calls stay as they are. A null coordinate or a non-numeric string behaves exactly as before.

The same edit goes into NewFraDetails, NewDrinkDetails, NewHomeMapActivity and NewHomeDetails, along with their now-unused imports. Nothing should change at runtime. The check that matters is that the project compiles without unchecked warnings, and that the map still shows the same markers and the detail titles still resolve by stcode.